The spear's charged-attack damage line casts an already-integer result to int, and its comment talks about maths "before the cast" as if a conversion mattered. Similar no-op casts and arithmetic clutter other item classes. The code should read plainly while every damage value stays exactly the same.

Right now the spear takes the held ticks plus one, caps that at 100, and then computes cachedDamage as (int)(func_77649_a(entityPlayer) * useTime / 75) + 1. The comment describes this as integer maths, with 6 * 100 / 75 = 8 plus 1 giving 9. So the quotient is probably already an int, and the cast does nothing. The comment's phrase "before the cast" then suggests a float-to-int step that does not happen. I drop the cast and reword the comment to just "Integer maths". I could switch to floating-point division and round instead, but that would change the damage values, and that is not the goal.

Precedence needs a check. Multiplication and division run left to right before the + 1, so the result matches the old grouping. The same cleanup applies elsewhere: the big sword's matching damage cast, the redundant double casts in the escape scroll, the "+ 0" in the explosion position, and "8 * 1" in the pickaxe loop. A test should confirm that base 6 held for 100 ticks still gives 9, and should also check a short hold that truncates.